In the page viewer, permission prompts go through several different paths: an instance helper with two method names, a separate requester field in the base fragment, and a static requester call. The camera, audio-clip and document-preview flows use request codes 20190, 20210 and 20160, and the shared permission table has no entry for these codes. As a result, those flows may never ask the user for camera, microphone or storage access. All of these prompts should go through one requester that knows every code, so each feature asks for the permissions it actually needs.

Right now the fragment asks for permissions in four different ways. It calls permissionHelper.requestPermission for the camera flow with code 20210, permissionHelper.request for codes 20190 and 20160, and PermissionRequester.request for the file-message path. The base fragment uses a permissionRequester field for the image picker with code 20150. The static PermissionRequester builds its permission list by switching on the request code. Codes 20190, 20210 and 20160 are not in that switch, so it probably produces an empty list for them, and those features never prompt for what they need.

My plan is to route every call through one static entry point, PermissionRequester.requestPermission. I will also add the missing codes to its switch. Code 20190 goes with CAMERA and RECORD_AUDIO, 20210 goes with CAMERA alone, and 20160 joins the storage group, which adds READ_EXTERNAL_STORAGE when the SDK is below 33. I prefer one requester over keeping the instance helpers: with several paths, each one can drift in which codes it handles, which is probably how these gaps appeared. The preview path holds a BinderSource.Callback, so I will pass success::onGranted to fit the requester's callback type. Any other code that still uses permissionHelper or the permissionRequester field needs a look before those can go.

Tests should check the permission list for each code: 20190 gives camera plus audio, 20210 gives camera only, and 20160 gives read-storage below SDK 33. They should also check that the granted callback still receives the request code or index unchanged. The comment about a detached fragment says the request is dropped with no callback, and the tests should hold that behaviour in place.